The favourites-and-playlists tests have grown into long scripts that replay every menu step. They check callback booleans where false means "removed", per-type counts, renames, duplicate-name checks and deletes. The behaviour that matters most to users gets lost in them: a favourite or a user playlist made under one profile must not show up under another. I want this suite to state that rule plainly. One profile saves a movie favourite and builds a live playlist with a channel in it, and a second profile sees neither. The existing series-favourite check should stay as it is.

Right now the suite has two long tests. The first, favouriteIsAddedListedPerUserAndRemoved, adds a movie through CastMenuHelper.addToFavourite and captures the callback value in an AtomicReference. It then checks isStreamSaved and getStreamsByPlaylist under "-3", plus countStreams for movie and live. Next it switches UserSession to "u2" and back to "u1", then calls removeFromList twice, expecting FALSE for "removed" and TRUE for "nothing left". The second test, playlistIsCreatedFilledRenamedAndDeleted, walks a playlist through its whole life. It uses playlistExists, insertCategories, insertStreams through an oddly named default-argument helper, hasStreamsAsync, updatePlaylistCategory, deleteStreams and deletePlaylistCategory, with one user switch in the middle.

The per-profile assertions are the part that carries the rule, and they are buried in the middle of both scripts. Each script also depends on many exact details. The inverted meaning of the removal callback is one, the counts per type are another, and rename semantics are a third. Those details say little about what a user relies on, and a harmless change to any of them would break a test whose real purpose is ownership. The new parental-store test follows the same pattern: set something up as one user, switch to "u2", and assert nothing leaks. I want this file to match that pattern.

So I fold both into one test about ownership. As "u1" it adds the movie favourite through CastMenuHelper.addToFavourite, and the callback becomes a no-op because its value is not the point here. It inserts a "p1"/"Evening" category of type live into "playlist_category", and a channel "101" with playlistCategoryId "p1" into "playlist". For the insert I call insertStreams directly with three arguments, which reads more clearly than the default-argument helper. Two positive checks confirm the setup worked: the favourite is listed under "-3" for movies, and isStreamInPlaylist is true. After switching to "u2" the test asserts four things. isStreamSaved is false. The "-3" movie list is empty. getCategories for live playlist categories is empty. isStreamInPlaylist is false for the same channel and playlist.

I keep the positive checks under "u1" on purpose. Without them, a failed insert would leave the "u2" assertions passing for the wrong reason, so they guard the setup. I no longer assert the return values of insertCategories and insertStreams, because the list and membership checks already prove that data landed. The old tests switched back to "u1" before finishing. This test ends on "u2" and does not restore the user. That should be fine if DataTestBase resets the session before each test, which the series test seems to rely on, but I should confirm it. The series-favourite test, keyed by series id and deleted via deleteStreams, stays unchanged.

Removal, rename, duplicate-name detection and hasStreamsAsync lose their direct coverage in this file. That is a deliberate trade, but I need to check whether other tests exercise those paths through the dialogs. If not, it is worth noting as a gap rather than keeping the brittle script. The AtomicReference import goes. ArrayList and Arrays are still needed for the insert calls.

The test should pin down that both kinds of user-created lists, favourites and user playlists, are scoped to the active profile. That covers the saved flag, the favourites listing, the playlist category listing and playlist membership. A regression that drops the user filter from any one of those four queries should make it fail.